The card detail screen currently gets its own CardMovementsViewModel, separate from the one its host activity and sibling screens use. Card movement state built up elsewhere is therefore not visible on the detail screen. It should work on the same shared instance.

Today CardDetailFragment gets mViewModel through Koin's `by viewModel()`, which scopes the CardMovementsViewModel to the fragment itself. Any other screen in the same activity that asks for CardMovementsViewModel gets a different instance. So whatever card and movement state it has loaded never reaches this fragment. The simplest fix is to switch to Koin's `sharedViewModel()`, which scopes the instance to the hosting activity. The fragment still satisfies BaseFragment2's abstract mViewModel. I could instead pass the card and movements through arguments, but that duplicates state that a shared view model already holds.

The activity scope outlives the fragment, so re-entering the detail screen reuses the old state. I need to check that CardEvent and UiEvent delivery does not fire again on a second visit. Hosting the fragment in a different activity still yields a fresh instance. The same work also touches the layout ids and registers the nav controller on the nav_host_fragment container. A test should assert that two fragments in the same activity get the same CardMovementsViewModel, and that state survives the detail fragment being recreated.